The map screen's code is hard to read and maintain. Listener registrations and the async map callback carry explicit casts of `this` to interfaces the fragment already implements. Variables have throwaway names: a GPX point loop variable called `route`, an article id called `a`, a result list called `p`, and a back-press flag called `yup`. The toolbar view is also looked up twice in a row. I want this tidied so the intent of each piece is obvious at a glance. Behaviour must not change in any way, because the map, route drawing and back handling already work.

The map fragment already declares that it implements `OnMapReadyCallback` and, judging by how it registers itself, the camera-change, map-click, marker-click and info-window-click listener interfaces too. Even so, `onMapReady` passes `this` to each setter through an explicit cast, and `getMapAsync` does the same with `(OnMapReadyCallback) this`. Those casts add nothing. The compiler resolves `this` to the right interface type on its own, and the casts only make a reader wonder whether something unusual is happening. I plan to drop them and pass `this` directly. I will confirm the class really implements each interface. If one of them did not, the cast would be hiding a runtime failure rather than being redundant, and removing it would turn that into a compile error I need to see.

Several local names obscure what the code means. In the route-loading block, the loop variable over `GpxPoint.findByArticle(...)` is called `route`, but each element is a single point, while the route is `routePoints` as a whole. I will rename it to `point`. In `onCreate`, the article id read from the `"articulo"` argument is `a` and the query result is `p`. Those become `articleId` and `articles`, which also makes the `"a.articulo=" + articleId` string easier to tell apart from the `a.` table alias inside it. In the back-press handler, `yup` records whether an info marker is open, so `markerOpen` says exactly that.

In `onCreateView`, `toolbar` is assigned from `findViewById(R.id.llToolbar)` twice on consecutive lines. The second lookup is identical and has no effect, so one of them goes.

I considered pushing further: reworking the lazy creation of `routePoints` or guarding `articles.get(0)` against an empty result. Both would change behaviour, and the existing comments describe the current semantics deliberately. The null `routePoints` means nothing is drawn, and `singlePlace` depends on `selectedPlace.gpx`. This task is explicitly behaviour-neutral, so I am leaving the logic alone and limiting myself to names, casts and the duplicate lookup. Edge cases such as an article id of zero, an empty GPX track, or `drawRoute` being called while `googleMap` is still null keep going down exactly the same paths.

Nothing outside this fragment depends on these local names, so no callers need to change. The renames are purely local, and the listener setters keep receiving the same object. The same kind of cleanup is happening alongside in the main and QR activities, such as clearer parameter names and removing a redundant title lookup, but this file stands on its own.

Since the observable behaviour is meant to stay identical, the checks should guard against regressions rather than cover new features. Opening the map with an `"articulo"` argument for an article with a gpx track should still fit the camera to the route. Tapping markers and info windows should still reach the fragment's handlers, and camera moves should still trigger its camera-change handling. A back press with an info marker open should close it and report the press as handled. With no marker open it should return false. A clean compile after removing the casts is the first confirmation that the interface assumptions hold.